Repost cards can crash while binding when the original card's type has no matching parser or renderer, for example a new or unsupported type. The card should still display its repost shell, without the original-card content, instead of crashing the list.

In RepostCardDelegate, when the origin user cannot be taken from card.cardInfo.originUser (missing info or an empty name), the code falls back to parser2.getOriginUser on the original card. Later, during binding, renderer2.bindData is called for the original card in two places: inside the branch guarded by the callback check that receives originalUser and getCardExtra, and in the else branch. parser2 and renderer2 are probably looked up from the original card's type, so they can be null when that type is not registered. Each of these calls then throws a NullPointerException.

I want to keep the current flow and only guard each use. The fallback becomes an else-if on parser2 being non-null, so originalUser keeps whatever value it had when there is no parser. Both bindData calls only run when renderer2 is non-null. I am not returning early, because the repost part of the card should still render. A downstream consumer may not handle a null originalUser well, and that still needs a look. A test should bind a repost whose original card type has no parser or renderer and check that nothing throws.